The overlay editor fragment uses its own method names for things the other editor screens also do: leaving the screen, setting the working bitmap, attaching the host listener, marking unsaved edits, swapping the background and placing a sticker. It also reports back to the host with callback names that the shared editor listener is moving away from. Host code has to remember which name each editor uses, and the overlay screen falls out of step with the shared listener. Bring the overlay editor into line with the common naming, back handling included as handleBackPressed, without changing its behaviour.

Today OverlayFragment exposes handleBack, setPreviewBitmap, setHasEdits, setEditListener, setSourceBitmap and addSticker. It reports to the host through BlurEraserFragment.EditListener. It calls onImageSaved when the composed result is ready and onPreviewToggled(false) when the user backs out. The other editors are settling on one vocabulary. BlurEraserFragment uses setBitmap, a back method called handleBackPressed, and listener callbacks onEdited and onCancelled. FocalBlurFragment also gets a handleBackPressed. The overlay fragment is the one that still speaks the old dialect, so I am renaming it to match rather than keeping private names.

The listener callbacks are the part that actually forces the change. EditListener is being reshaped around onEdited and onCancelled, with default methods, so a listener can implement either that pair or an onConfirm/onCancel pair. The fragment therefore has to call onEdited from saveResult and onCancelled(false) from the back path. If it kept calling the old names, it would be relying on methods the interface no longer centres on. I could keep the old public methods and add forwarding aliases under the new names. That would leave two entry points for every action, and the host would still mix styles. A clean rename keeps one path per action and lets the compiler find every caller.

The behaviour has to stay exactly as it is. handleBackPressed keeps its order of checks. An open eraser panel is cancelled first with exitEraser(false). Otherwise, if there are unsaved edits and the host is a FrameEditorActivity, it calls confirmDiscard. Every other case reports onCancelled(false), and only when the listener is non-null. saveResult still dereferences the listener without a null check, and I am keeping the comment that says so, pointing it at the new back method's name. setBackgroundImage still dereferences previewView, which exists only when at least one overlay asset was found, so that caveat remains. setEditable keeps storing into hasEdits. The new name reads more like "can be edited" than "has unsaved edits", which is a little unclear, but the meaning of the flag does not change.

Inside the class, several callers have to follow the renames. onBackClick calls the back method. The asset-item click path calls setBackgroundImage. setBackgroundBitmap turns the current photo into a movable sticker before it reassigns sourceBitmap, and the sticker's onDuplicated callback adds a sticker too; both go through addImage. The comments that name setPreviewBitmap or handleBack need updating so they don't point at methods that no longer exist. setListener still takes BlurEraserFragment.EditListener, so the type is unchanged.

Outside this file, every host that creates the overlay editor and calls its setters, its back method or addSticker has to move to the new names. Those call sites still need a look. The same goes for any activity forwarding the system back key to these fragments, since the back methods now share one name across editors. The compiler should catch any caller I miss.

A test should pin down the back priority in all three branches, including no listener call while the eraser panel is open. It should check that saving delivers exactly one onEdited with the composed bitmap. It should also check that choosing a first background turns the previous photo into a sticker before the source is replaced, and that later background picks only swap the preview bitmap without adding another preview view.